The question fragments use older names for the shared word and answer helpers, and those names no longer match the current helper API: the word layout builder, the answer state's "can answer" check, and the word highlight property. We want every fragment and view model on the current names so the project builds again and every question type keeps behaving as it does now.

In this fragment, the word flow binds each word view through `buildWordLayoutViewModelDefault`. Highlighted words pass `R.color.colorHighlight` for the three color slots, and other words pass only the word. When an answer is checked, the code calls `playResult(answerState.isCanAnswer())` just before `playAnswerAudio`. The shared utilities now expose `buildWordLayoutViewModel`, and `AnswerState` now has a `canAnswer` property instead of the method, so these call sites have to follow. The fix here is a plain rename. The arguments and the order of result sound then answer audio stay as they are. Keeping a `Default` wrapper would only leave two entry points that drift apart.

The same rename runs through the other question fragments and view models. They also need the named parameters `textSizeHz`/`textSizePy`, the `QuestionViewState` fields `view`/`answerState`/`audio`, `isHighlighted`, and `WordTextFormatter.instance`. `WordOptionFragment` is the odd one out: it used `isCorrect()`, and it now uses `canAnswer` like the rest. Whether those two always agreed needs a look. A test should check that highlighted words still get the highlight color and that the result sound matches `canAnswer`.